Java callers in the app have to go through Kotlin getters and setters to reach some adapter, view-holder and view-model properties. In BatchPrintAdapter these are the listener, the activity, the sharedDataViewModel and the view holder's menuIcon. These members should be reachable from Java as plain public fields, matching the other classes in the app being brought in line the same way.

Right now BatchPrintAdapter takes listener, activity and sharedDataViewModel as ordinary constructor vals. BatchItemViewHolder declares menuIcon the same way. Kotlin compiles each of these to a private field behind a getter, so Java code sees getListener(), getActivity() and so on, not fields. The plan is to expose selected members as direct fields across many adapters and view models. So I'm annotating only the properties that need it with @JvmField. batchList, requireId, prefs and countView stay as they are. Marking everything would widen the Java surface for no reason.

@JvmField works here because these are final vals with no custom accessors and are not open or private. The getters go away, though. Any Java caller still using getListener(), getActivity(), getSharedDataViewModel() or getMenuIcon() has to move to field access, and I still need to check for those. Kotlin call sites don't change. A compile of the Java side is the real test, along with a check that the adapter still binds and the menu icon click still works.